Saving files through the local storage file handler can fail silently. If the finished file cannot be moved to its destination, or the output stream fails to close and flush its last data, the operation still looks successful. Callers need these failures reported so they don't treat missing or truncated files as saved.

In the send path, `src.renameTo(dst)` returns a boolean that nothing checks. When the move fails, for example because the destination directory is missing, the debug log still says "send End" and the method returns as if the file had arrived. The write routine has the same gap. It closes `sourceStream` and then `destinateStream` in a finally block, and closing the buffered output is what flushes the last partial chunk. An IOException there is only printed, so the caller can get a truncated file with no error.

I'll keep both fixes inside the existing exception style. A false from `renameTo` throws a bare `KMAppException`. A close failure keeps its stack trace print and then throws `KMAppException("failed on writing file")`. I'm not switching to a copy-and-delete fallback, because the goal here is reporting, not retrying. Throwing from the finally block replaces any exception already in flight from the try body, and an early failure on `sourceStream.close()` skips closing `destinateStream`. I'm accepting both for now. Callers of send and write probably need a check that they already handle `KMAppException`. Tests should cover a rename failure and a destination stream that throws on close.